The room-event creation test only covers the owner picking one of the server's ready-made cover templates. In the app, an owner can also use a picture from the phone, cropped and uploaded to storage. That path is never exercised. The test also stops once the create screen finishes, so it never checks that the new event shows up anywhere. The test should cover an owner choosing a cropped picture from the phone as the cover. It should confirm the event's cover points at the uploaded file, and that the events screen lists the new event right away under the owner's own events.

Today the test signs in, creates a room, opens the events screen and then the create screen, and clicks the icon to open RoomActivePicChooseActivity. There it settles, lays out the RecyclerView by hand, clicks the template at adapter position 1, and settles again. It then fills in the title and description, submits, and checks the stored event's name, roomId, and a duration of 120. For the cover it only checks that the value contains "/files/event-", which is the template path. Nothing after the create screen finishing is checked, so a broken refresh of the events list would go unnoticed.

I want the cover to come from the phone instead. The shared helpers probably already offer a way to feed the chooser a cropped picture, which would drive the crop result and the upload. A call like Screens.cropped(covers) keeps the test short. It also drops the hand-made RecyclerView measure and layout, so the RecyclerView import goes. I could keep the template path and add a second test, but the upload is the riskier path and the template click is covered elsewhere by the screens tests. Replacing it keeps one end-to-end flow.

The cover assertion becomes a prefix check against StubServer.baseUrl() plus "oss/upload/". I pass event.cover as the message so a failure shows the actual value. The method now declares throws Exception in case the crop helper sleeps or does file work. The upload is asynchronous, so I need to make sure the helper settles before the form is submitted. Otherwise the cover could still be empty when the event is created.

For the listing I reuse the holder lookup from RallaTroScreensTest. It searches the events activity's decor view for a RoomActiveItemHolder whose text is "Friday party" and asserts it is not null. That pins down that the events screen refreshes right after creation and shows the event on the owner's tab without a manual reload. That lookup needs to stay callable from this test, and I should check that the events screen actually re-queries when the create screen closes.